The code that posts a resume is hard to follow because its local variable names don't say what they hold. "us" is the list of user elements, "nl" is a single node, "category" is actually a user element, and "yu" is a field index. A reader has to trace each one to learn its role. The names should describe their contents, and the resume-posting and yellow-page insert behaviour must stay exactly as it is.

Right now the method gets every "user" element into `us`. It compares the text of each user's first child against `params[0]` and adds the "Already The E-amil U Specified Exists" message on a match. It then casts the root's first child into `nl` and builds a "user" element called `category`, with one child per entry in `tags` and `params`, indexed by `yu`. `nl` reads like a NodeList but is a single Node. `category` is plainly wrong, since the element is a user. I'll rename these to `users`, `resume`, `user` and `field`. Before I do, I still need to check that none of these names is already declared in the method's scope. In the yellow-page insert, the `YellowPages` local reads like a type name, so it becomes `page`.

This is a rename only. The first-child assumptions, the cast and the `appendChild` call inside the field loop all keep their current behaviour. The existing comments already explain that repeated appending leaves a single user, so I won't restructure anything. A test should confirm three things. First, a duplicate email still produces the same message. Second, a new address adds exactly one user under the root's first child, with its fields in `tags` order. Third, a yellow-page entry still carries the same attributes and text under the right category.